The Rx extension helpers in app.extensions are hard to read and maintain. They refer to the reactive stream, scheduler, disposable and lifecycle types, and to the operators called on them, through short names such as o_2, h_2, v_2, c_2, Z, l0, n, G, t0 and e0, whose meaning is unclear. Nobody can check the helpers against their doc comments or change them safely. They should be written against the named RxJava 2, RxAndroid, RxKotlin, RxLifecycle and Conductor APIs, with every helper keeping the behaviour its documentation describes.

Most helpers in this file have a clear doc comment, but the bodies are opaque. pairWithNullPrevious maps each value to a pair with a null first half and folds the pairs so that 1, 2, 3 gives (null,1), (1,2), (2,3). distinctChanges does the same with (v, v) seeds and can drop pairs whose halves are equal. pairWith combines two streams. bindToView and bindToLifecycle move to the main thread, tie the subscription to a view or lifecycle, and subscribe. The observeOnIo and observeOnMainThread variants switch schedulers. The comments let me match each opaque call to its operator: Z is map, l0 is scan, n is compose, G is filter, t0 is subscribe, and e0, G and l on the three stream types are observeOn.

The core problem is that the signatures use unclear type names, so callers cannot see that these are Observable, Flowable, Single and Disposable extensions. Other parts of the app already work with io.reactivex.Observable; for example, Store.select returns one. I want the helpers to state the real types so they line up with that code and their behaviour can be checked by reading them. I will rewrite against the named APIs and keep every operator chain as it is, rather than redesigning anything. For example, I will not swap the scan trick in pairWithNullPrevious for a startWith-plus-buffer approach, because the current shape already yields the documented pairs.

Two type details need care. First, map must carry an explicit type argument, Pair<T?, T> and Pair<T, T>. Otherwise the lambda's inferred type would become the scan accumulator, and for the null-seeded case it would probably be too narrow. Second, pairWith will use RxKotlin's Observables.combineLatest, which already emits a Pair. That function needs non-null type parameters, so S and T get an Any upper bound. That tightens the signature, and any caller that pairs nullable-typed streams will need a look. In bindToLifecycle, compose needs lifecycleProvider.bindToLifecycle<T>() with the type argument given, so the transformer matches the stream type.

isLifecycleAlive keeps its logic, written against named types. A provider that is an RxController counts as dead once isDestroyed is true. A provider that is an RxActivity is cast to Activity and counts as dead when it is destroyed or finishing. Any other provider counts as alive. The cast still assumes every RxActivity provider is an Activity, as the existing comment warns, so I will leave that comment in place with the type named properly. A null consumer still subscribes and discards values, and I keep that as documented.

The same unclear names appear in the other helper files: the scheduler subscribeOn helpers, filterSome, the RecyclerView adapter observer, darkenColor and inflate2. They need the same treatment: Completable and Schedulers, ofType and map, registerAdapterDataObserver and onItemRangeInserted, ColorUtils.blendARGB, and ContextCompat.getSystemService. The build probably needs to declare RxKotlin, RxLifecycle's Android and components artifacts, and Conductor's rxlifecycle2 bridge, and I should check that before relying on those imports.

Tests should pin down the documented contracts. pairWithNullPrevious on 1, 2, 3 must emit (null,1), (1,2), (2,3). distinctChanges on 1, 1, 2 without filtering must emit (1,1), (1,1), (1,2), and with filtering only (1,2). pairWith must emit combined pairs after both sources have emitted. The observeOn helpers can be checked with trampoline or test schedulers. isLifecycleAlive should return false for a destroyed controller and for a finishing or destroyed activity, and true for any other provider.